Robolectric tests on the app host sometimes fail because of the test that ran before them. A response from the local test server that is still in flight when a test ends gets posted to the main looper, which survives into the next test. That next test then runs the stale callback during its own startup, before its app is ready. Each test should start with none of the previous test's server callbacks pending.

TestWelrenoApp is the application class Robolectric builds in place of WelrenoApp. Its onCreate starts LocalServer, registers the ARouter roots by hand, and resets the static state that leaks between tests: Utils' lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. Nothing happens when a test ends. A network answer that arrives late is queued on the main looper, and the next test's setup drains that queue while its own app is still coming up. So the stale callback runs against an app that is half built.

The place to hook in is the end of each test. Robolectric calls back into the application for this if it implements TestLifecycleApplication. That interface also needs beforeTest and prepareTest, which I leave empty. In afterTest I wait a little and then idle the main looper through shadowOf, and I repeat that five times at 20 ms each. The repeats matter because one answer can post further work, or can arrive partway through the wait. One idle with no wait would miss anything still on the network thread. Doing it in afterTest rather than at the start of the next test means the callbacks run while the app they belong to still exists. The cost is roughly 100 ms per test. An answer slower than that can still leak through, so this narrows the problem rather than closing it. To check it, a test can fire a request and end without waiting for the reply, and the test after it should then start cleanly.